The tab items held in a `TabFolderContainer` are typed as `ButtonCallbacks`. That name hides what these objects are: the tabs of the container's folders, with a title, a control and content. The tab item type needs a name that says it is a container tab. Every place that uses it, this bookmark tree panel included, should follow the new name and keep working as before.

In `BookmarkTreePanel`, refreshing the open editors for a bookmarked item takes `TabFolderContainer.getAllOpenTabs()`, maps each tab through `ButtonCallbacks::getContent` and keeps the ones that are `BookmarkedEditor`s. The type itself is a `CTabItem` subclass. `FocusControl.getTabs()` filters its items by it, and `addTabAt` constructs it. So the name `ButtonCallbacks` describes it badly. It is renamed across the tabfolder package to `ContainerTabItem`, and that ripples into `AppWindow`, `IntelliShellScriptPanel`, `FocusControl`, `TabFolderContainer` and probably other files I still need to check.

Here the fix is only the import and the method reference in the stream pipeline. I keep `getContent` and do not switch to `getControl` as `getRolePanels` does, because the filter expects the content object and the behaviour should stay identical. It is a pure rename, so the test is that the project compiles. Editing a bookmark should still update any open `BookmarkedEditor` tabs showing it.